The detail MSISDN dialog still wraps its view lookups in explicit casts that the Android tooling flags as redundant, which clutters the code and fills lint output with warnings. Tidy these lookups so the dialog setup reads cleanly and behaves exactly as before.

In the dialog setup, the code looks up the empty-state TextView, the close AppCompatButton and the RecyclerView by id, and wraps each lookup in an explicit cast. findViewById on a Dialog probably declares a generic return type that is inferred from the assignment target, so those casts add nothing. Each result goes straight into a typed field, noMsisdnTextView, closeMsisdnDetailButton or rvDetailMsisdn, so inference should produce the same type the cast names today. I will drop the three casts and change nothing else.

I prefer this to leaving the casts and suppressing the warning, because suppression keeps the noise and hides real issues. Nothing else needs to change. The visibility check on detailMsisdnList.size() and the RecyclerView's layout manager and adapter stay the same. One thing to confirm is that the compile SDK has the generic findViewById; if it does not, the build will fail to infer the type. Any test should only check that the dialog still inflates and that each view still binds to its field.